The sidebar item works out its visual state (disabled, pressed, focused, hovered, selected or default) with its own copy of the priority rules. List tiles already resolve this elsewhere. The sidebar should follow the same shared rules so the two cannot drift apart.

Right now MillenniumSidebarItem builds its MillenniumControlState with an inline when. Disabled wins first, then pressed, focused (keyboard focus only), hovered, selected, and finally default. The result feeds theme.item.resolve(state), which drives the animated colours. This is the same decision that listTileControlState probably already makes for list tiles, so keeping a private copy here means any later change to the priority order has to be made twice.

I'll call listTileControlState with enabled, the pressed, focused and hovered flags, and selected. A sidebar item is always interactive, so I pass clickable = true. Before relying on it, I need to check that the helper uses the same order when clickable is true. The key cases are that a disabled item stays Disabled even while selected or hovered, and that a selected item that is hovered or pressed shows the interaction state, not Selected. A test should go through these combinations and confirm each one resolves to the same state as the old inline logic.